The author screen still builds its state and effects through local helpers under `e0` and `runtime` (`MutableStateFactory`, a separate `State` type, an `e0` effects class and `ComposableSingletons`) rather than the Compose runtime itself. This makes the screen hard to read and keeps it tied to wrappers that the rest of the UI is dropping. The category, feed and settings screens are getting the same treatment. I want `AuthorScreenKt` to use the standard `androidx.compose.runtime` state and effect APIs directly, with no change in behaviour.

Today `AuthorScreen` opens a restart group and reads `ComposableSingletons.lambda5` into a local it appears never to use. It remembers the view model's state flow and collects it with `MutableStateFactory.collectAsState`. It then launches an effect keyed on `authorID`, which probably goes through the `e0.EffectsKt` import. Finally it remembers a holder made with `MutableStateFactory.mutableStateOf`, seeded once from `readAuthorState(state).posts` on the first composition. `readAuthorState` takes the local `runtime.State`. None of these types say what they are, and the sibling screens call the same operations through other unclear names (`h2_2.a`, `h2_2.d`, `k0_2.b`, `n2_2`, `y0_2`). That makes one mechanism look like several.

I want to point every call at the real runtime. `SnapshotStateKt.collectAsState` replaces the factory call. `SnapshotStateKt.mutableStateOf$default` replaces the holder creation. `androidx.compose.runtime.State` replaces the local type, and `androidx.compose.runtime.EffectsKt` replaces the `e0` one. I can keep the arguments exactly as they are: `(stateFlow, null, $composer2, 8, 1)` for collection and `(posts, null, 2, null)` for the holder. Those already match the default-argument shape of the runtime functions. I considered keeping thin wrappers and only renaming them, but that leaves two State types in the codebase. It would also make `readAuthorState` incompatible with what `collectAsState` really returns, so calling the runtime directly is simpler. I will drop the unused `lambda5` read, after confirming nothing else in the function reads it, along with the stray blank lines.

Behaviour must not move. The comment says every path reaches `endRestartGroup`, so I must not touch group starts and ends while swapping calls. The remembered paging holder still seeds only when the slot is `Composer.Companion.getEmpty()`. That means it keeps the posts from the first composition, as before. The effect stays keyed on `authorID` and must not restart on every recomposition. Changing the parameter type of `readAuthorState` to the runtime `State<AuthorState>` affects any caller elsewhere. Those callers still need a look, but they probably pass the value from this same collect call.

The same migration happens in the category screen (`PostsScreenKt.getState` now takes the runtime `State`), the feed composables and the settings screen. I also need to check that nothing still imports `runtime.MutableStateFactory`, `runtime.State` or the `e0` helpers before I remove them. A test should render the author screen with a fake view model. It should check three things: a new emission on the flow recomposes the screen, the load effect fires once per `authorID` and again only when the ID changes, and the paging holder keeps its first `posts` value across recompositions.